The simple sheet builder's callback slots (the positive and negative button actions and the small-image loader) are typed with a project-specific three-argument callback interface instead of the standard Kotlin three-argument function type. Kotlin callers therefore can't hand over an ordinary or suspend lambda. Every dialog has to spell out an object expression that implements this local type. We want these slots, and the helpers and result object that carry them, to accept the standard function type. Callers then interoperate with normal Kotlin function values, and there is one callback shape across the sheet code rather than two.

Right now the Builder inside SimpleSheetModel holds onPositiveButtonPressed, onNegativeButtonPressed and loadSmallImage as CoroutineFrame values. Each takes a SimpleSheetController, a View or Context, and a Continuation, and returns Object. The setters that fill them are setPositiveButtonWithSecondary, the setNegativeButton overloads and setSmallImage. Each one throws "Check failed." if its guard field is already set. The static default helpers, setNegativeButtonDefault and setPositiveButtonDefault, take a raw CoroutineFrame and use mask bits to null it out: bit 2 for the negative callback, 0x20 for the positive one. BuilderResult then copies the three callbacks into final fields through a double cast that drops the wildcards.

The trouble is the type itself. It has exactly the shape of kotlin.jvm.functions.Function3, but it is a separate interface. A Kotlin lambda, and in particular a suspend lambda taking (SimpleSheetController, View), compiles to a Function3, not to CoroutineFrame. So nothing idiomatic can be passed in. Every call site (the icon-pack sheet, the FAB setup dialog, the blacklist confirmation, the async-task sheet helper, ApplyFontAction, ExplanationListener) ends up writing an anonymous object or a class that implements CoroutineFrame.

I could keep CoroutineFrame and make it extend Function3, or add Function3-accepting overloads next to the existing setters. Overloads would double the setNegativeButton family, which already has text, resource-id and boolean variants. They would also make a null argument ambiguous, and callers like AlertDialogBuilder and the positiveButton and negativeButton extensions do pass nullable actions. Making CoroutineFrame a subtype wouldn't help callers either, because the builder would still demand the narrower type. The cleaner route is to switch every declaration to Function3 with the same variance, so the generic arguments and wildcards stay exactly as they are and only the raw type name changes. The Java file needs an import of kotlin.jvm.functions.Function3 alongside the existing Function2. Whether CoroutineFrame can then go away entirely still needs a look across the rest of the project.

Behaviour must not move. The mask handling in the default helpers still passes null when the relevant bit is set. The raw Function3 parameter there is just as unchecked as the raw CoroutineFrame was. The casts in BuilderResult become (Function3<...>) (Function3), which is the same erasure-only cast. The "Check failed." guards keep checking only positiveButtonText, negativeButtonText and loadSmallImage, so the documented quirks remain as they were. Null text, or a null loader, still leaves the slot open to be overwritten.

Every consumer has to follow in the same step, or the build breaks. The known ones are the Kotlin object expressions in the icon-pack, async-task, blacklist and FAB setup sheets, AlertDialogBuilder, and the positiveButton and negativeButton extensions. DialogHelper.show's action parameter needs the change too, as do ApplyFontAction and ExplanationListener. So does the action parameter on SimpleSheetController's button-inflating method. Its declared type uses Any rather than Any? as the return, and that stays as is. In Kotlin, Function3 resolves without an import, so those files only need the name swapped. Other files probably reference CoroutineFrame as well and need a search.

A test should build a sheet through the Builder with plain Kotlin lambdas for both buttons and the small image. It should check that BuilderResult exposes the same instances. It should also confirm that setPositiveButtonDefault with mask bit 0x20, and setNegativeButtonDefault with bit 2, still yield null callbacks. Calling setNegativeButton twice should still throw.